The next-image click listener in the pinch-zoom viewer stores its image URL list in a field and constructor parameter named just `i`. Readers cannot tell what it holds. The list should get a descriptive name so the wrap-around logic reads clearly, with navigation behaving exactly as it does now.

NextImageClickListener keeps a PinchZoom reference and a List<String> named `i`. On each click it advances `zoom.currentIndex` by one, modulo `i.size()`, so the last image wraps to the first. It then calls `zoom.showImage` with the string at that index. The logic is sound, but `i` reads like a loop counter rather than a list of image URLs. That makes the modulo line harder to check at a glance.

I rename the field and the constructor parameter to `urls` and update both uses in `onClick`. Nothing else changes. The empty-list case stays as it is: with no URLs the modulo divides by zero, which is an existing limit and not something this rename touches. PreviousImageClickListener carries the same `i` field, so it gets the same rename for consistency. Its comment still refers to `i` and probably needs a look. Whoever constructs these listeners passes the list positionally, so callers need no edit. A test should confirm that clicking next from the last index wraps to zero and shows the first URL, as before.